When a user takes a Snap reward track from the Earn Gifts popup, the track is saved only in the music wallet on the phone. The server is never told, so the next time the music wallet syncs, for example after a reinstall, that track is missing from the user's list. Taking a track should record it as the user's on the server so that later syncs bring it back. Closing the popup with X must not do this: a dismissed track is not the user's and should not show up after a sync.

Today, tapping "go to wallet" in the Snap reward popup goes through GoToWalletClickListener. It cancels the countdown timer and inserts the track into the local database as not downloaded, with no file path. Then it dismisses the popup and starts the wallet. SnapRewardsRequest can fetch featured tracks, create the user, sync the user's tracks into the music wallet and delete a track, but nothing tells the server that a track was taken. The server's list of the user's tracks therefore never includes it. When the wallet syncs from the server, the track is gone, even though the user chose it.

I'll fix this by giving SnapRewardsRequest an addTrack(trackId) method. It sends a new KLICKPUSH_ADD_TRACK provider type with a track_id parameter, the same way the delete call works. GoToWalletClickListener calls it with popup.context right after the local insert and before dismissing. This is a fire-and-forget call like the delete, so onMessage has to return early for this type as well. Otherwise the TrackResponseParser would run on a reply that carries no track list. I considered pushing the whole local wallet up during a sync instead. That would spread the fix into the sync path and could turn stale local rows into server data. Recording the single act of taking a track at the moment it happens is narrower and matches what the user did.

The add must stay inside the take path only. Merely showing the popup is not a choice. Closing with X should leave the server untouched, so the cross button keeps its current behaviour. The activity behind popup.context finishes right after the wallet starts. The request is asynchronous, so I'll want to check that sending from a context that is about to finish still gets the message out. The user id used by the request presumably comes from the same place SnapRewardsPrefs.getUserId reads, and that is worth a look.

Other pieces have to change with this. ProviderType needs the new KLICKPUSH_ADD_TRACK value, and the request layer has to map it to the right endpoint. The test server's PromotionsHandler has to accept the call and record the track under the user in its userTracks map, so that a later sync lists it.

For the test, I'll split the existing popup test into helpers. openSnapReward taps the Snap rewards row and waits for a SnapRewardsDialog that differs from the latest dialog before the tap. Without that check, a second open would match the popup already closed. syncMusicWallet marks the music wallet as not synced, as after a new install. It then opens MyJunoWallet on tab 2 and waits until SnapRewardsPrefs reports it synced.

The test first opens a popup, clicks crossImgView, and asserts it is no longer showing. It then syncs and asserts the user has zero tracks, which pins down that a dismissed track is never recorded. Then it opens a fresh popup and runs the existing countdown and go-to-wallet checks: track id 1, one local track, Earn Gifts finishing. Finally it waits until PromotionsHandler.userTracks for the user contains "1". It has to wait rather than assert at once, because the add request completes asynchronously.